When an action rule sets a ranged integer attribute to one of its authorized values, the value that ends up in the database is wrong unless the attribute type carries RangeAsEnumName. For an integer attribute with a range such as Low, Medium, High, the read side treats the stored integer as the 1-based index of the authorized value. The write side stores the raw int instead. So a value written by a rule does not read back as what the rule set. Writes should store the index whenever a range is defined, so that reading and writing agree.

Today ConvertServices.convertKweValueToM1Value stores an integer attribute as a range index only when the attribute type definition has a non-empty RangeAsEnumName property. Without that property it stores Integer.toString(attrKweValue.intValue()), even when a range is defined. The read side, by my understanding, interprets a ranged integer as the index of its authorized value. That asymmetry is the bug: a rule that sets V_Level to "High" produces a stored value that does not map back to High.

The simplest consistent fix is to widen the condition rather than change the read side or demand that every ranged attribute declare RangeAsEnumName. The raw-int branch should be kept only when RangeAsEnumName is absent or empty and attributeTypeDefinition.hasRangeDefined(ctx) is false. Otherwise the code takes the existing else branch, which already converts to the index. This leaves plain integers untouched and keeps RangeAsEnumName working as before. I should still check that the else branch copes with a KWE value created as a string such as "High" and not as an int, since that is what a rule in the test produces. The comment above the condition needs rewording to match.

The test in MaturityQLParserTest should exercise this end to end. I'll add a ranged integer attribute PLMReference.V_Level with range values Low, Medium and High, and attach it to PLMReference. I'll register a PLMActionMaturity.PLMCoreReference Java program whose executeInternal sets V_Level to the string "High" on arguments[0]. Then I'll apply the Approved event to R2 and reopen the context. The test pins that the result is FROZEN with V_Level stored as 3, the 1-based index of High.